The definition lambdas that build Retrofit service interfaces, such as the one for AccountApi, cast the result of Retrofit's create call to the interface type they already asked for. The cast adds noise. Also, a comment in the AccountApi definition is cut off mid-word. I want these definitions tidied, with no change in what gets resolved.

Right now, invoke in LocalSourceDefinition resolves a Retrofit from the scope through Outlines.scopeGet, casts it to Retrofit, calls create(AccountApi.class), and then casts the result to AccountApi. Retrofit's create is generic over the class passed in, so it already returns AccountApi and the outer cast is redundant. I am dropping only that outer cast. The inner (Retrofit) cast stays, because the lookup result probably isn't typed as Retrofit and create can't be called without it. While I'm here, I'm finishing the truncated comment so it names the create method of Retrofit.

Runtime behaviour stays the same. A wrong type from the scope would still fail at the Retrofit cast, as before. The same pattern exists in the EmployeeApi, RegisterApi and IssueApi definitions, and probably in others, so I'm changing them the same way. A test only needs to confirm that each definition still compiles and that resolving it returns an instance of the requested API interface, produced by the scope's Retrofit.